The access-code overlay on the sign-in web view is out of step with the code around it. Its view model is built on helper types whose purpose is unclear. The overlay fragment and its options sheet expect view models that do not match it. Nothing lets the codes' clock be synced with the server. I want one view model that both screens share, built on the standard lifecycle types. Codes should be listed by account name. Opening the overlay should sync the clock quietly, and the menu's sync should show the result. A clock that is already synced should not be fetched again.

Today the overlay view model extends e0_2 and keeps its LiveData in G_2 fields. It generates codes through a static OtpGenerator.generateCode(step, secret). It sorts with an IndexComparator(29) whose ordering I can't read from the call. It formats codes through DateUtils, checks URLs through kotlin.text.b_2.A1, and takes its overlay states from an enum defined elsewhere. None of these says what it does. The fragment already calls syncCodes(forcePull = true) on a type named AccessCodesOverlayViewModel, and the options sheet holds an AccessCodesViewModel. So the screens and this class don't line up, and there is no sync entry point at all.

I'll put the class on ViewModel and MutableLiveData and post events with setValue. Each public field still shares one object with its mutable twin. The Overlay states move inside the class, so the fragments can import them from there. The store calls become findAccount and loadAccounts. Sorting becomes an explicit comparison on accountName with compareValues, so the order is stated rather than hidden behind an index. The query path stays the same: a match returns a one-item list, and no match falls through to the full list. The URL checks become plain url.contains calls. The old calls passed false as their last argument, which is probably the ignore-case flag, so the match should stay case-sensitive.

For code generation I'll use AccessCodesFactory. It takes the secret and a counter, not a raw time. I'll derive the counter as Math.floorDiv(step, 30_000L), treating timeStep as the countdown's refresh time in milliseconds and 30 seconds as the period. I need to confirm that timeStep really is in milliseconds, because any other unit gives wrong codes. floorDiv rather than plain division only matters for negative values, but it costs nothing. The display text comes from AccessCodesListViewModel.displayText. The spoken form for the accessibility text comes from DateExtensionsKtKt.insertSpaces, so screen readers still read the code digit by digit.

For sync, syncCodes(autoSync) casts timeSyncer to NtpTimeSource. If its source is already a SystemTimeSource, the method treats the clock as synced and does not fetch. An automatic sync just calls trackAutoSync. A manual sync calls trackManualSync and posts a OneShot of AccessCodesSyncDialog.SYNC_PREVIOUSLY so the user sees the outcome. Otherwise it calls fetchTime with a SyncDialogCallback carrying this and autoSync. That callback has to exist and report the result through the same analytics and sync event. The cast assumes the injected TimeSource is always an NtpTimeSource, so I need to check the binding; any other implementation would fail at runtime.

Other code has to follow. The overlay fragment switches to AccessCodesOverlayViewModel2 and calls syncCodes(true) on open. The options menu fragment exposes its activity-scoped viewModel so OverlayOptionsClickListener can read it, and it looks items up by id and shows accountName. The click listener uses setValue and dismiss, and copies the code with its display space removed. That removal has to match whatever displayText inserts.

Tests should cover several things. Items sort by account name, a matching query returns one item, and a non-matching query returns the full list. updateOverlay should give MANUAL_ENTRY for a challenge URL with no accounts and ACCESS_CODES when accounts exist. A validation URL should give REGISTRATION, anything else should give NONE, and an event should fire only when the state changes. The code for a given timeStep should use the floorDiv counter. syncCodes should log only on an automatic sync when already synced, log and post SYNC_PREVIOUSLY on a manual sync when already synced, and call fetchTime otherwise.